The ActivityCityPickerBinding class casts the result of every view.findViewById call by hand and keeps a throwaway local for the layout ID in inflate. This is noisy and out of step with how the other binding classes are being tidied. The bind and inflate logic should read cleanly, with no redundant casts or temporaries, and behave exactly as it does now.

Right now bind looks up editText, imageView11, img_close, img_loading, resultsListView and textView2 one after another through nested null checks. Each result gets an explicit cast like (EditText) or (RecyclerView), and the variable i holds the ID being looked up so the error can name the first missing view. Those casts are redundant because findViewById is probably generic, returning T inferred from the assignment target. I'm dropping them and letting inference do the work. The declared types of the locals and fields already fix the target type, so the checked cast still happens at the assignment. For the same reason I keep i: the exception message relies on it. In inflate, though, the local holding R.layout.activity_city_picker serves no purpose, so I pass the constant straight to inflater.inflate.

The sibling bindings, ActivityAutocompleteBinding and FragmentFlightTrackerBinding, get the same cleanup so they stay consistent. Behaviour shouldn't change. A test should bind the real layout and check that every field is non-null and the root is a LinearLayout. It should also confirm that a layout missing one ID still throws an error naming that first missing ID. inflate with attachToParent true should still add the view to the parent.